The lamp-effect screen for the linked skate car no longer lines up with its view model. The view model now names its methods and observables differently. The HTTP save is setLampEffectByHttp and the BLE read is getLampEffectByBle. The LiveData are exposed as properties rather than getter functions. The activity still calls the old names, so it needs to follow. The screen should behave exactly as before: sync the initial state to the server, read status over BLE when connected, and save to the server after the device accepts a command.

The activity calls viewModel.saveLampEffectByHttp in two places. One is after refreshLampSelection syncs the initial state. The other is inside the lampSaveResult observer when the result is true. It calls fetchLampEffectByBle when isDeviceConnected() is true. It observes through getMachineAlignEvent(), getLampEffectLiveData() and getLampSaveResultLiveData(). The view model's surface is being renamed: the HTTP write becomes setLampEffectByHttp, and the BLE read becomes getLampEffectByBle. The LiveData are exposed as properties named machineAlignEvent, lampEffectLiveData and lampSaveResultLiveData. Other screens are moving the same way, for example DVR getOtaItemEvent() becoming otaItemEvent. So the fix is to update the call sites here rather than keep compatibility wrappers in the view model. Wrappers would preserve two names for the same thing.

Nothing in the logic changes. The arguments mSn, currentBean and savedBean stay the same. savedBean still advances only after a true save result or after the initial sync. awaitingInitialStatus and the null-map handling in onStatusReceived are untouched. I need to check that the property types match what the observers expect: a nullable bean, a map and a Boolean. I also need to check that no other caller of this view model still uses the old names. A test should confirm that a true save result triggers setLampEffectByHttp with the pre-update savedBean, and that a null status map leaves the initial-status wait open.